In ReadHistoryFragment, several local variables carry names that don't match what they hold. The factory method's instance is called collectionCommFragment. The parsed CollectionBean is called homeCommonBean in the initial load and in refresh, and goodsRecommentBean in load-more. These look like names left over from other screens, and they mislead anyone reading the read-history code into thinking it deals with home or goods-recommendation data. I want the names to reflect what they actually are, with no change in behaviour, so the file is easier to maintain and review.

The fragment builds itself in getInstance and parses a CollectionBean in three places. The first is the synchronous load that picks a LoadingPage.ResultState. The second is the refresh callback's onResponse, and the third is the load-more callback's onResponse. Every variable holding that parsed bean is named after something unrelated: homeCommonBean in the first two, goodsRecommentBean in the third. The fragment in getInstance is collectionCommFragment. None of these names says "read history" or even plainly "collection bean". A reader has to check the declared type to learn what the object really is.

The fix is a pure rename. For the bean I'll use collectionBean, since it matches the type CollectionBean and is the same in all three places. For the factory I'll use a plain fragment. I thought about names tied to this screen, like historyBean, but the type is CollectionBean and the adapter is favorAdapter, so a history-specific name would just add another vocabulary. Matching the type name is the least surprising choice. Each variable is local to its own method or anonymous callback, so reusing collectionBean in three scopes causes no shadowing or collision.

I need to be careful not to change any logic while renaming. The initial load checks status == 1. It then treats a non-null, non-empty list as success and a null or empty list as empty with the no_data image. A non-1 status sets the empty hint text from message. Refresh guards against a null bean, falls back to a new ArrayList when the list is null, and shows the bean's message or "刷新失败" on failure. Load-more adds data only when the bean and its list are non-null and non-empty, and otherwise marks loading complete. Every reference inside those conditions has to be renamed consistently. One stale homeCommonBean left in the ternary inside showToast, for example, would fail to compile, which is at least loud. I'll also check that the nearby comments don't mention the old names. From what I can see they describe behaviour rather than variables, so they can stay as they are.

Edge cases don't apply beyond keeping the existing null handling intact. The initial load still dereferences the bean without a null check, but the catch block wrapping it handles that. I'm not touching that path's structure here.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the public getInstance signature, with its session and type arguments stored in the Bundle, stays the same. Callers aren't affected.

For testing, the behaviour to pin down is that the existing flows still work. The initial load should return STATE_SUCCESSED for a status-1 response with items, and STATE_EMPTY for an empty list or a non-1 status. Refresh should replace the adapter data and clear the footer on success, and toast the message or fallback text on failure. Load-more should append on a non-empty page and call loadComplete otherwise. A clean compile covers most of the risk, and a quick manual pass through refresh and load-more on the read-history screen covers the rest.